In SessionDaoImpl, updateSessionName and updateSessionIsRead call their parameter sessionId, but the value is matched against the uid column, not the session's _id. Callers can easily pass the wrong identifier. The parameter names should say which id these methods actually expect.

Right now updateSessionName(sessionName, sessionId) and updateSessionIsRead(sessionId) pass their argument straight into UPDATE_SESSIONNAME and UPDATE_SESSIONISREAD. The comments already admit that the value is matched against uid, not _id. So the name sessionId contradicts what the method does. The fix that fits is to rename the parameter to targetId, because that names the conversation target the uid holds. Rewriting the SQL to match _id is the wrong fix: it would change what existing callers get. I'll update the comment in updateSessionIsRead to use the new name. The note that ext7 set to 1 marks the session read stays as it is.

This is a rename only. The bound argument arrays keep the same values in the same order, so the behaviour does not change. The same kind of cleanup is happening in the other DAOs, where ext1/Ecode parameters become guid and vague locals get clearer names. If the SessionDao interface declares these parameters as sessionId, it probably wants the same rename, and that still needs a look. I don't need a new test. A test that updates by uid and checks the name and ext7 should still pass unchanged.